The SDK-level checks in StorageUtils (Marshmallow, Pie, Q, R, S, Tiramisu) are hard to use from Java. Only the Q check can be called statically; the others have to go through the object's instance, so Java screens and helpers end up writing their own Build.VERSION comparisons. I want every one of these checks callable the same way from Java and Kotlin, as a plain static call under its current name, with exactly the same results. There should be one shared place for version gating that every part of the app can use.

Right now StorageUtils exposes six version checks as read-only Kotlin properties with custom getters. Each compares Build.VERSION.SDK_INT with `>=` against a version code: M, P, Q, R, S and TIRAMISU. Only isQOrLater has @JvmStatic, so only that one is a static method on the Java side. For the other five, Java has to go through StorageUtils.INSTANCE. Inside the file, isROrLater is read as a property in the four lazy path initialisers and in hasAllFilesAccess.

The real problem is that the calling convention differs. Java code outside this object gets a static call for one check and an instance call for the rest. The easy way out is to compare SDK_INT inline, and that seems to be happening. The Java helper that resolves app state checks Build.VERSION.SDK_INT directly before it queries BiometricManager. I want one convention for all six checks.

I could put @JvmStatic on each remaining val. That would already give Java static methods with the same names, because an "is"-prefixed getter keeps its name. I prefer to turn each check into a @JvmStatic function with an expression body. Then Kotlin call sites read isROrLater(), just like Java, and the two languages look the same at the call site. The parentheses also show that the value is read at call time from the runtime SDK level, not stored. The comparisons themselves stay the same: the same `>=`, the same version codes, no caching. I'll also tidy the odd `get() =Build...` spacing on the Tiramisu check while I'm in there.

The cost is that every Kotlin caller using property syntax stops compiling until it gets parentheses. Inside this file that means the four lazy initialisers (WHATSAPP_STATUSES_PATH, BUSINESS_STATUSES_PATH, BUSINESS_IMAGES_PRIVATE_PATH, WHATSAPP_IMAGES_PRIVATE_PATH) and hasAllFilesAccess. These keep their behaviour: the paths are still chosen once, lazily, from the R check. hasAllFilesAccess still returns true below R and asks Environment.isExternalStorageManager() on R and above. Outside this file, I need to search the project for every Kotlin use of the six names and add the call. Java callers that go through StorageUtils.INSTANCE should probably switch to the static form. Java callers of isQOrLater() should keep working, since that was already a static method with that signature, but I still need to confirm it.

There are few edge cases because the logic is unchanged. The boundary matters most: each check must be true exactly at its version code and false one level below. Any accidental change from `>=` to `>` would break that. The lazy path values still capture the R decision on first access, which is fine because the SDK level does not change at runtime. I also need to watch for other declarations in the project that might clash with these names as functions, such as extension properties or imports that used to resolve to the property. The compiler will flag those.

For tests, I would run each of the six checks at the API level one below its version code, at the code itself, and above it, and assert false, true, true. Robolectric's sdk configuration is the natural tool if the project uses it. One test should call a few of these statically from Java to fix the calling form in place. Another should confirm that hasAllFilesAccess returns true below R without touching Environment, and that the status and private-image paths pick the Android/media prefix on R and later and the legacy prefix before R.